The download host manager no longer builds against the reworked app-wide helpers. The application object, the logger and the settings object now expose their members statically, a settings key has a new name, and the sync result type carries its payload under a different name. Every call site here still uses the old forms, so the project fails to compile. I want this file brought in line with those APIs so the build passes again. Host pinging, fastest-host selection, speed tracking and host fetching must behave exactly as they do now. The reachability flags stored in shared preferences must not change either.

This object handles several jobs. pingPrimaryApi and pingSecondaryApi launch a coroutine on GlobalScope and read a URL from the application instance (installTimePref and apiHost). They check that URL through HostsRepository and then write either an empty string or the URL into the "DisabledApiHost" or "DisabledSecondaryApiHost" preference under "Bible", logging each outcome. Host selection starts from defaultGroup and lets a nonzero hostGroup2 setting override it. A group of 0 skips the grouped pass. setSpeed records speeds on matching download hosts and default hosts. The fetch routine assigns the successful result to currentHosts and then pings all hosts.

The file breaks because the things it depends on changed shape. App now keeps its state in a companion object with @JvmStatic members, and callers use App.context and App.showToast rather than going through App.appInstance. The other call sites that are changing along with this one also drop AppLog.instance for direct AppLog calls. They replace lowercase settings names such as AppSettings.root2 with capitalised ones such as AppSettings.Root. So the fix here is the same mechanical rewrite: App.appInstance.installTimePref becomes App.installTimePref, App.appInstance.apiHost becomes App.apiHost, and every AppLog.instance.verbose or errorWithException becomes a direct AppLog call. The host-group setting becomes AppSettings.HostGroup, and result.value on SyncResult.Success becomes result.data.

I am not going to add compatibility shims such as a deprecated AppLog.instance or an appInstance forwarding property. Other files are already moving to the static style, and keeping two ways to reach the same thing would only let the old form spread back in. The when branches over SyncResult stay the same. So do the empty-string-means-reachable convention and the measurement of time from before the launch.

Several things still need a look before I rely on them. The visible part of the new App companion does not reach installTimePref or apiHost, so I have to confirm both exist there as static members. If either is missing, the primary and secondary pings will not compile. The same goes for AppLog exposing verbose and errorWithException directly, AppSettings.HostGroup keeping the integer type the comparison with 0 expects, and SyncResult.Success naming its payload data with the type currentHosts holds. If HostGroup is backed by a different preference key than hostGroup2 was, users' saved group choices could be lost. That is worth checking in the settings object.

Behaviour at the edges should stay as it is. A HostGroup of 0 must still leave defaultGroup in place, and a resulting group of 0 must still skip the grouped pass. The callback should still run on the background coroutine and get true only for a successful fetch. The exception handling in setSpeed should still catch and log.

For tests, I want to pin down a few things. A successful primary ping writes "" to DisabledApiHost, and a failed one writes the URL, with the same behaviour for the secondary key. A nonzero host-group setting overrides the default group, and zero does not. A successful fetch stores the payload in currentHosts and triggers the ping of all hosts. Beyond that, a clean compile of the whole module is the main check, since the other call sites are changing together with this one.